The home banner's item with id 104 opens the image-selection screen by a hard-coded class name string, a stopgap from when that screen was not yet in the build. Now that it is, the entry should refer to the screen directly, so a rename or move is caught at compile time instead of failing only at run time.

In HomeBanner1Adapter's click handling, ids 101–103 start SelectDocActivity through a typed Intent, while 104 builds an empty Intent and calls setClassName with the string "com.example.pdfreader.ui1.eidt.SelectImagesActivity". The comment next to it marks this as temporary until SelectImagesActivity is part of the build. Because the target is named only by a string, the compiler checks nothing: a typo, a move out of the eidt package or a rename would compile cleanly and fail only when someone taps the entry. That activity now exists, so the workaround can go.

I'll import com.example.pdfreader.ui1.eidt.SelectImagesActivity and use Intent(context, SelectImagesActivity::class.java), matching the other branches. The stale TEMP comment goes with it. Nothing else in the file needs to change, and the else branch to NewSelectPDFActivity stays as it is. I should still confirm the activity is declared in the manifest. A test should check that tapping item 104 starts SelectImagesActivity, with no extras.